The standard filter screen misbehaves when it is reopened or left quickly. Every time it starts it adds another Facebook banner to the bottom bar, so banners pile up and the old ones are never released. Building the filter thumbnails in the background can also crash the app if the user leaves the screen before the work finishes. The list that backs the thumbnail strip is also cleared and filled off the UI thread while the adapter may be reading it. The screen should show exactly one banner, never crash on a quick exit, and update its thumbnails cleanly.

Right now callFbBanner in StandardFilterFragment runs on every onStart. It creates a new AdView, stores it in fbAdView, and adds it to botmainlay, but nothing removes the previous one. After a few stop/start cycles the layout holds several banners, and every earlier AdView stays alive without ever being destroyed. The fix I prefer is to take the existing fbAdView, if there is one, out of its parent and call destroy on it before building the new one. I would rather not skip reloading when a banner already exists, because the comment says each start is meant to bring a fresh banner and the fallback to the layout's adView depends on that flow. The sibling fragments have the same callFbBanner shape, so they get the same guard. I cast fbAdView.getParent() to ViewGroup. After the first add it is probably always attached to botmainlay, but the null case is worth a look if the view hierarchy gets recreated.

prepareRecyclerData does its work in a Runnable off the UI thread. Inside that worker it calls getResources(), getString() and getContext() on the fragment. If the user leaves and the fragment detaches partway through, those calls can throw or return null on the worker. Taking the Context once, before the worker starts, and using only that inside the Runnable removes the dependence on the fragment staying attached. The sample drawable, the "normal" label and StandardFilterPack.getFilterPack all come from that one reference.

The second problem is thumbnailItemList. It is the adapter's backing list, yet the worker clears it early and then addAll's into it long before notifyDataSetChanged runs on the UI thread. In between, the RecyclerView can lay out against a list that is empty or half filled and has not been notified. I will have processThumbs return into a local final list. The clear and the addAll then both move into the runOnUiThread block, just before notifyDataSetChanged, so the adapter only sees a complete swap. ThumbnailsManager.clearThumbs still runs on the worker, since that shared static builder is not what the adapter reads.

Tests should cover three things. After several onStart calls, botmainlay should hold a single banner view, and each replaced AdView should have had destroy called. Detaching the fragment while the thumbnail worker runs should not throw. After repeated starts, thumbnailItemList should hold exactly one full set, the normal item plus one per filter, and it should only change on the main thread.